Dialog size code passes bare -1 and -2 to applyLayoutParams across the dialog classes, PhysicalVoucherDialog among them. Readers must remember that these stand for match-parent and wrap-content. The sizing should say what it means, with no change in behaviour, so that the intent is obvious and misreadings are less likely.

In PhysicalVoucherDialog.setSize the requested width and height are ignored. It calls applyLayoutParams(-1, height), where the height is 60% of ScreenUtils.getScreenHeight(). The -1 is Android's MATCH_PARENT value, but nothing in the call says so, and the comment just calls it -1. The same bare values appear in many sibling dialogs, such as SelectVoucherDialog, ProgressDialog and VendorCardDialog, so I'm changing them together to keep the codebase consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, which means importing android.view.ViewGroup. I'm leaving the height expression alone. The constant has the same value, so behaviour doesn't change, and a test isn't strictly needed. If anything, one could check that the width passed to applyLayoutParams is still -1 and the height is still int(screenHeight × 0.6). I'm not touching the odd numeric resource IDs elsewhere, because that's a separate cleanup.